The Teaching Case search's Series table can't show the series that come back with a found case. A series is not a data model the generic results table can read, so the table has no way to get columns such as Modality from it. Series should expose its properties the way other result models do, so the table can display them and a test can check what the table shows.

Right now Series is a plain class. It has a Property enumeration naming the searchable and displayable attributes, plus getters like getModality. It doesn't extend AbstractDataModel and doesn't report its property list, so DataModelTableModel probably has nothing to read from it. The services test only calls getModality directly on the series it pulls out of getCaseSeriesMap, which bypasses the table entirely. That is why the gap went unnoticed. The fix belongs in Series: make it extend AbstractDataModel and have getProperties return a fixed list of SeriesInstanceUid, StudyInstanceUid, SeriesDateTime, Modality, SeriesNumber, NumberOfImages and SeriesDescription. Building a special table model just for series would duplicate what the generic model already does. I still need to check how AbstractDataModel resolves a ModelProperty to a value, because the getters might need to line up with it.

In ServicesTest I want the assertion to go through the path the UI uses. It should wrap the found series in a DataModelTableModel with a single Modality column and expect "CT" at row 0, column 0. That pins down that the series reached through the map is readable as a model, and not just that the getter works. The test needs imports for DataModelTableModel and ModelProperty. Other callers of Series probably stay unaffected.